The contact-us bottom sheet's view binding looks up and casts its nine views (the three clickable rows, three icons and three labels) through a helper class, `x5.a_2`, with unclear names. Every other binding class in the project uses ButterKnife's standard lookup-and-cast helpers. This one should too, so the bottom sheet builds against the same library as the rest of the project and its views bind like every other screen. A missing or wrongly typed view should still fail with a message naming the affected field.

Today the `ContactUsBottomSheet_ViewBinding` constructor fills each field in two steps. First `x5.a_2.b(source, id, description)` finds the view. Then `x5.a_2.a(view, id, description, Class)` casts it to `LinearLayout`, `ImageView` or `TextView`. It does this nine times: `tv_phone`, `tv_message_us`, `tv_feedback`, `iv_message`, `iv_call`, `iv_email_us`, `call_us`, `email_us` and `message_us`. The arguments make sense, but the helper class and its method names are unclear. The binding for `EditProfile` is built on `butterknife.internal.Utils`, so this file is the odd one out and depends on something the project probably shouldn't rely on.

The fix is to call `Utils.findRequiredView` where `b` is called now and `Utils.castView` where `a` is called now. The source, the `R.id` and the "field 'x'" description strings all stay the same. Each call already has the shape of those two methods, so this is a one-for-one rename plus the import of `butterknife.internal.Utils`.

I could keep `x5.a_2` and add a thin wrapper around ButterKnife. That keeps an unclear name alive for no gain. I could also drop the helpers and use `source.findViewById` with plain casts. That loses the useful failure behaviour: when a required view is missing or has the wrong type, the error names the field and its description. A plain null or a `ClassCastException` would make a broken layout much harder to trace. Matching the other binding classes also keeps the code consistent.

The host class needs changes of its own to line up with this. Its `@BindView` annotations currently carry no id. They should each name the same `R.id` the binding uses, for example `R.id.message_us` on `message_us`. That class is also moving its imports onto retrofit, Gson and Timber, and those need checking so they compile together. The field names and declared types must still match what `castView` is asked for. Any id missing from the layout would now fail at bind time, so I should confirm every id exists in the bottom sheet's layout. I haven't touched whatever the binding does after these assignments, and that part may need its own look.

A test should inflate the bottom sheet layout and construct the binding against it. It should then assert that all nine fields are non-null and have the expected classes: three `LinearLayout`s, three `ImageView`s and three `TextView`s. A second case should bind against a view that lacks one of the ids and check that the error text contains that field's description, such as "field 'tv_phone'". That shows the descriptive failure path still works.